The Sensors tracking code fills two identifiers from different device accessors. The super property reads `DeviceInfo2.getDeviceKey()` and the install-tracking property reads `DeviceInfo2.getInstallId()`. Analytics should carry one consistent device identifier, using the same accessor as the rest of the device-info API.

Today `SensorsTracker` builds its super properties with `DeviceInfo2.getDeviceKey()`. When it tracks the app install, it passes `DeviceInfo2.getInstallId()` through `trackAppInstall`. Other call sites are moving to a single, consistent set of `DeviceInfo2` names, such as `setStatusBar`, `getChannel` and `getToken`. These two device-id accessors should follow the same pattern. I'll switch both calls to `DeviceInfo2.getDeviceId()`. That way the super property and the install event report the same identifier, and the tracker depends only on the accessor the device-info class is standardizing on.

I'll leave the property keys alone. They still come from `StringDecoder.decode` with their existing byte arrays. The channel-code handling and the `checkpoint` calls also stay as they are. I still need to check three things: that `getDeviceId()` exists, that it returns a String, and that it returns something sensible before the install event fires. Any other callers of `getDeviceKey` or `getInstallId` need a look too. A test should confirm that the super properties and the install properties hold the same value as `getDeviceId()`.